The team details list fragment calls the blankj utility library through short, meaningless class and method names: `t0.c().f(...)` for stored preferences, `z0.a(...)` for empty-string checks, `m0.a(...)` for placing a phone call. Nobody reading the fragment can tell what these calls do, and the comments have to spell it out. The fragment should use the library's readable API names instead, matching the other screens being brought in line at the same time. Behaviour must not change: the same request parameters, the same visibility rules and the same tap-to-call action.

Right now the fragment imports `m0`, `t0` and `z0` from `com.blankj.utilcode.util`. In both request-building paths, `t0.c().f("brokerType")` is compared to "99". When it matches, `type` becomes "99" and `brokerId` is set from `t0.c().f("brokerId_other")`. These paths are the filtered `api/team/memberListFilter` call and the plain `api/team/memberlist` call. In the row binding, `z0.a(...)` decides whether the grade and general views are shown. The phone icon's click listener calls `m0.a(entity.getMobile())`.

The problem is readability. From the call sites, `t0` is a shared-preferences accessor with `c()` returning the instance and `f(key)` reading a string. `z0.a` is an emptiness test and `m0.a` dials a number. The library exposes these as `SPUtils.getInstance().getString`, `StringUtils.isEmpty` and `PhoneUtils.call`. Other classes are moving to the same names, for example `SPUtils.getInstance().getString("brokerType")` and `StringUtils.isEmpty` in the personal-info screen, and the right-hand team fragment. Doing it here keeps the two team fragments consistent.

I'll do a straight one-to-one substitution. I won't restructure anything, even though the "99" block is duplicated across the two request methods and could be pulled into a helper. That would mix refactoring with renaming and make the review harder. The `(CharSequence)` casts stay as they are. The comment above the first "99" check names the accessor, so I'll update it to the new name so it doesn't point at a class that is no longer imported.

Edge cases stay exactly as they are. `getString("brokerType")` still gets `.equals("99")` called on the result. So whatever the library returns for a missing key, it behaves the same as before, provided the new name maps to the same method. That mapping is what I need to confirm: `PhoneUtils.call` must be the call action and not a dial-only variant. `StringUtils.isEmpty` must treat null and "" alike, as the old `a` did, or a null grade could flip visibility. The row-reuse else branches for `grade` and `general` remain untouched. Nothing here removes `brokerId` after it is added, and that also stays unchanged.

The dependency version has to expose these readable names. The build file and any other classes still using the short names probably need a look. A test should pin down three things. With brokerType "99", both request maps carry type "99" and brokerId equal to the stored brokerId_other. With any other value, type stays as set and no brokerId is added. Empty or null grade and general hide their views, while non-empty ones show them.